If the first call on a VcPerformanceManagerClient fails while loading the performance manager and counter metadata, for example because the vCenter connection drops, the client never recovers. Later calls act as though loading already succeeded and then go wrong, even when the vCenter is reachable again. A single transient failure therefore leaves the client broken for its whole lifetime. The first failure should still reach the caller, but the next call should load the metadata again and return real performance stats, as a freshly created client would.

The lazy initialization in VcPerformanceManagerClient checks `_isInitialized`, logs "initialization already was made." and returns when the flag is set. Otherwise it sets `_isInitialized = true` straight away and only then fetches the PerformanceManager stub and builds the counter maps, ending with `_counterTextIdToIntId` and `_counterIntIdToTextId` wrapped in unmodifiable maps. If anything throws partway, for instance getServiceInstance raising a RuntimeFault, the flag is already true while the maps and stub are probably still unset. Every later call skips loading and works against missing state.

The fix is to set the flag only at the very end, after both maps are assigned, so a failed load leaves the flag false and the next call retries. I considered catching the exception and resetting the flag in a finally or catch block, but moving the assignment is simpler and cannot leave a half-loaded state marked as done. The early return and its trace message stay the same. A partial failure can still leave some fields filled in, but a retry overwrites them all. If this method can be reached from several threads, I still need to look at whether it is synchronized, since two concurrent first calls could now both load. That is harmless but worth checking.

The test should wrap a real VcServiceImpl built on the example fixture's vim context and override getServiceInstance to throw a RuntimeFault once and then delegate. The first getRealtimePerfStats call must propagate that RuntimeFault. A second identical call must succeed and return a freeform with the expected two rows, which shows the load really ran again.